In the HUD editor, the settings panel goes stale after Reset, Undo, Import or a preset. The snap-to-grid, grid size, safe bounds and idle alpha controls keep showing the old values even though the underlying settings have changed. The panel should always show the settings as they currently are, so users are not misled.

Today the settings controls on HudEditScreen only refresh their own label inside their own click handler. The safe bounds button, for example, calls setSafeBounds and then updates its message with safeBoundsLabel(). The Reset, Import and preset handlers change HudOffsetsState, but Reset and Import only call refreshSelectedAlphaSlider and sometimes rebuildRects, and the preset handlers call neither. Nothing re-reads the snap, grid, safe bounds, live overlay, contextual or idle-alpha state afterwards. Only snapButton, gridSlider and the alpha sliders are kept as fields. The safe bounds, live overlay and contextual buttons are created inline and then dropped, so nothing can reach them later.

I'll store those three buttons in fields. Then I'll add one refreshSettingsControls method that sets every settings control from the current state. Reset, Import, both presets and Undo will all call it, so no handler carries its own copy of the label logic. Undo probably needs the same call wherever it restores state, and I still need to check that. The sliders have to show the restored value without writing it back into the state.

The test changes snap, grid size, safe bounds and idle alpha. It then renders after Reset, after Undo and after a preset, and checks the label text in each frame: the defaults first, then the edited values, then snap back to OFF.